The application startup calls OneSignal and Firebase through short, unclear names such as `com.onesignal.al.a(this)`, `com.google.firebase.a_2.a(this)` and `remoteConfig.a(...)`. These do not match the APIs the libraries document, so the code is hard to read and hard to check against them. Startup should call the libraries by their documented methods, with exactly the same behaviour as today: the same push options, the same Firebase setup, and the same three remote config keys read.

At startup the class first sets `instance`. It then builds OneSignal through a chain of `.a(...)` and `.b(...)` calls on `com.onesignal.al`, passing `false`, an opened handler, a received handler, `al.k.Notification` and `true`, and finishes with `.a()`. Later it initialises Firebase and gets a remote config object. It loads defaults from `R.xml.remote_config_defaults` and reads three strings with `a(key)`. I can't tell from the names which option each positional `a` sets, so the call is hard to maintain. The same pattern runs through the project: the remote settings service, the token refresh service, the notification builder, the Crashlytics user id and a ButterKnife binding all use names like these. I'm changing them together so the project is consistent.

I map each call to its documented counterpart. On OneSignal that is `startInit`, `autoPromptLocation(false)`, `setNotificationOpenedHandler`, `setNotificationReceivedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. On Firebase it is `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()`, `setDefaults` and `getString`. The argument values and their order stay the same, and so do the key strings and the variables they feed (`clientId`, `clientSecret`, `accessToken`). The credentials merge that follows is not touched.

One thing needs a closer look. The guard after the reads writes the credentials only if all three values are present, and skips the write if any one is null. I should confirm whether `getString` can return null or returns an empty string for a missing key, because that decides when the guard fires. A test should pin down two things. Startup registers both handlers with location prompting off and in-focus display set to notification. The three keys are read after the defaults are set, and the credential write happens only when all three values are present.